The `mThumbIds` array in `ImageAdapter` is indented one level deeper than the rest of the class body. It should match the file's usual one-step-per-level convention so the class reads consistently. This is purely a formatting cleanup with no change in behaviour: the same 31 drawable IDs in the same order, and the same public static array that other code may reference.

Right now the elements of `mThumbIds`, R.drawable.image1 through R.drawable.image31, sit three tabs in, while the field declaration and its closing brace sit one tab in. Continuation lines of an initializer are normally indented one step past the declaration, so the extra tab looks like leftover formatting, not intent. I only want to drop one tab from each of the eight element lines. The contents, the order of the IDs, the four-per-line grouping and the closing `};` all stay as they are. I'm deliberately not turning this into a reflow, like one ID per line or building the array in a loop from resource names. Either would make the change bigger, and the loop would add a runtime lookup to what is only whitespace.

Alongside this, I'm doing similar tidying in the test classes, where the separate `assertEquals` and `assertTrue` static imports become a wildcard import from `org.junit.Assert`. Nothing functional changes, so no new test is needed. The existing tests that rely on `mThumbIds` should still compile and pass, which confirms the array still holds 31 entries in the same order. The adapter's other methods probably need no edits, though a quick look for stray indentation there would be worthwhile.